A price save that suspends and is later resumed crashes instead of completing. When the save, or the fetch of the price service, suspends and the coroutine comes back, it fails with a cast error on the price request rather than returning the save result. Resuming should go straight through and deliver the saved result, because any slow save hits this.

Both branches of invokeSuspend, for variant 0 and for the other variant, start by casting the request field with a non-null `as PriceRequest`. That cast runs on every entry, including each resume. The else branch sets `this.request = null` and label 2 before calling savePriceService.savePrice, and variant 0 probably clears the field the same way. So if the save suspends, the next invokeSuspend sees a null field, and the non-null cast throws before execution ever reaches the label 2 branch that just returns the result. Label 2 never uses the request, so the cast is the only thing that fails.

I'll make the cast at the top nullable (`PriceRequest?`) and assert non-null with `!!` only where the request is actually passed to savePrice. I won't stop clearing the field: clearing it means the suspended coroutine stops holding the request. I also won't move the cast into each label branch, which would need a larger restructuring. If the request is somehow null at save time, `!!` still fails, just at the call instead of on entry. A test should use a fake service whose savePrice suspends and then resumes, and check for each variant that the result comes back without an exception. It should also cover resuming after the service fetch suspends at label 1.